The Java helpers around the home screen's Bluetooth connect view do not build against the Kotlin `BleConnectView`. The runnables, click listeners and coroutines read the view's state directly as fields: its permission requester, controllers, lifecycle owner, pending values and runnables. They also call `isConnectedOrReady()` as a plain static method. Kotlin currently exposes none of these in that form. The goal is for the Kotlin view and its Java collaborators to compile together, with no change to how connecting, refreshing or the spatial-audio and latency toggles behave.

`BleConnectView` declares its state as ordinary Kotlin properties. These include `binding`, `stateHolder`, `btMac`, `connectAnimator`, `effectController`, `wallpaperController`, `spatialAudioHolder`, `lifecycleOwner`, `refreshCount`, `refreshRunnable`, `pendingValue`, `pendingMac` and `delayedTask`. For Java, each one compiles to a private backing field behind a getter or setter. The Java classes in this package are written against fields, though. `BleConnectRunnable` reads `bleConnectView.stateHolder` and `bleConnectView.lifecycleOwner`, and `ConnectViewResetCoroutine` reads `bleConnectView.spatialAudioHolder`. Those accesses cannot resolve. `isConnectedOrReady()` lives in the companion object, so Java can only reach it through `Companion` unless it is made static.

I can either rewrite every Java call site to use getters or change how Kotlin exposes the members. I prefer marking the properties `@JvmField` and the companion function `@JvmStatic`. That keeps the Java code reading naturally, and it leaves Kotlin callers untouched, because they use the same syntax either way. `@JvmField` cannot go on a property with custom accessors. So `spatialAudioCallBack`, which has a setter, stays a normal property, and Java has to keep using its setter. The other properties here have no custom accessors, so the annotation applies cleanly. Turning a property into a public field drops the generated getters and setters. Any Java code that calls `getStateHolder()` or a similar method would break, so I still need to check the project for such uses.

Several collaborators are changing alongside this. `SpatialAudioCycler`, `ElneZoAdapterState` and `ApplyTwsStateCoroutine` each get a `@JvmStatic` companion `launch` that wraps the `RequestHelper` call. Java then passes a scope plus either an error handler and the controller or, for `ApplyTwsStateCoroutine`, the view and state, instead of building coroutine objects by hand. `BleConnectRunnable` now calls `onConnectedDeviceChanged` rather than `updateBtMac`. It runs the activation checker's MAC check through `BleConnectAction(bleConnectView, 4)`. `ConnectViewResetCoroutine` calls `spatialAudioHolder.launchStateRefresh`. I need to confirm that those members exist with matching signatures.

The main check is that the whole module compiles. Beyond that, a test should confirm that `BleConnectView.isConnectedOrReady()` can be called statically and still returns the same answer. It should also confirm that the connect runnable, driven with a stubbed controller state, still reaches the same reset or update paths as before.